When I save the failed-message list, a write failure still shows "Information saved successfully :)", so the user believes the file exists when it doesn't. A path that already ends in ".txt" also gets a second ".txt" appended. The status should report failures honestly, and ".txt" should be added only when missing.

Right now the save handler builds the text from msgfaildtm and opens a FileWriter on the chosen absolute path plus ".txt". It writes, then closes by hand. The catch block is empty, so any exception falls through to the line that sets the success status. If the write throws, close is also skipped. I'll use try-with-resources so the writer is always closed. In the catch I'll set "Status : Unable to save the information :(" and return, so the success text is only reached after a real write. For the name, I'll append ".txt" only when the lowercased path doesn't already end with it. That covers both "x.TXT" and "x.txt".

The test should keep the existing case: choose a file with no extension, wait for the success status, and check the contents in the ".txt" file. It should then pick a path whose parent does not exist, so the writer cannot be created, and wait for the failure status. The chooser steps are now repeated, so they belong in a small helper.